In UploadTask.uploadFile, the local variable that holds the job's transfer-list entry is named mTransferlistEntry. The "m" prefix is the convention for member fields, so a reader can mistake this local for a field of the task. That suggests state shared between calls or with other methods, which it isn't. The debug log lines print that same misleading name. Please rename the local so it clearly reads as a method-scoped value, and make the log labels match. Upload behaviour, control flow and the values logged must stay exactly as they are.

Right now uploadFile pulls the entry out of the job with job.getTransferlistEntry() and stores it in a local called mTransferlistEntry. It then loops while that entry's uploadList is non-empty. Each pass takes element 0 and removes it, either on the early-error path that calls deleteTransfer(job) and bumps uploadErr, or at the end of the pass. The same local supplies getTitle(), getSndId() and getSpecialId() to the FileBlogUploadByClient request, and the title and sndId are also written out through LogFile.d.

The trouble is only the name. The "m" prefix conventionally marks a member field. Seeing it inside a method makes me wonder whether the entry is cached on the task and touched by other code, such as progress updates or a cancel path. In fact its scope is this one call. That confusion matters most here, because the loop mutates uploadList in place, and a reader needs to know where that list lives.

I'll rename it to plain `entry`, which is short and matches its role. I'll also update the two debug messages whose labels spell out the old name, so the log text agrees with the code. I considered dropping the local and calling job.getTransferlistEntry() everywhere, the way setPrivateflag already does. But that would scatter repeated getter calls through the loop and hide the fact that the list being drained belongs to one fixed object. Keeping a single named local is clearer. I'm leaving the setPrivateflag call as it is, so this stays a pure rename.

The things to be careful about are being thorough and avoiding collisions. Every use has to switch over: the loop condition, the get(0), both remove(0) calls, the log lines and the setter arguments. If I miss one, the build fails, so the compiler will catch it. I also need to confirm that nothing else in the method scope is already called `entry`, such as a catch variable or a loop variable in the unseen middle section, because that would not compile. No other files should need changes, since this is a local rename inside one method.

Behaviour should be identical, so a test would pin down that an entry with several files still drains completely. The test should cover both the early-error continue path and the normal path, and check that uploadErr and uploadSuc come out the same. It should also confirm that title, sndId and specialId still reach the upload client unchanged. The only observable difference is the label text in the debug log, and that is intended.